When a user taps a push notification and no push configuration has been stored, because the saved preferences are empty, the click never reaches the app's event handler and the opened activity does not finish. A tap should still deliver the held notification event and close the activity, even with no stored config.

The click activity's method that handles the click calls getClass on Manager.config several times before it goes on. When the stored preferences have been cleared, Manager.config is probably null, so the first of these calls throws a NullPointerException. The surrounding try block only catches ClassNotFoundException and InvocationTargetException, so that error escapes before the click is dispatched, and the held event is lost. The simplest fix that keeps the existing checks is to guard them with a null test on Manager.config. With no config there is nothing to check, and the flow falls through to dispatch as usual. I don't want to build a default config here, because that would hide the absent state from other code that reads Manager.config.

The test clears the ZPNsPushPrefs preferences, puts the app in the background, and pushes a notification titled "Tapped". It registers a receiver on ZPNsPluginEventHandler.e, then creates ZPNsOpenClickedActivity. Dispatch may happen off the main thread, so the test polls, idling the main looper, until an event arrives. It then checks three things: the event's title is "Tapped", Manager.config stays null, and the activity is finishing.